The poster image listener in the VisualOn play-control fragment still extends ImageLoadAdapter from com.talletia.image and overrides its onLoadComplete callback. Image loading is moving to Universal Image Loader, and this listener must keep storing the loaded bitmap on the fragment once loading completes.

Today ImageLoadListener extends ImageLoadAdapter and overrides onLoadComplete(imageUri, view, loadedImage). It calls super, then checks whether imageUri ends with ".png". If it does, it stores BitmapUtil.convert(loadedImage) in the fragment's posterBitmap. Otherwise it takes a different branch. The loader behind this listener is being replaced by Universal Image Loader, so the base class has to change. The library's convenience base is SimpleImageLoadingListener, and its completion hook is onLoadingComplete with the same three parameters. I'll switch the import and superclass and rename the override. Apart from the super call, which is renamed to onLoadingComplete as well, the body and the png check stay as they are. If only the superclass changed, the old method name would override nothing, so the @Override annotation is what catches the mismatch.

The fragment's displayImage calls probably need a look so that they pass this listener to the new loader's API. The same goes for any other subclasses of ImageLoadAdapter. A test should load one ".png" URI and one non-png URI. For the png case it should check that posterBitmap is set after completion, and for the non-png case that the other branch runs.